Test code repeats the same "poll until the activity asks to start another one" loop in more than one place, each with its own iteration count. I want a single shared way to wait for the next started activity, with a caller-chosen time limit, so tests stay consistent and readable.

Right now touchAndWait in Host sends an ACTION_DOWN to the splash and then polls shadowOf(splash).getNextStartedActivity() up to 100 times. LaunchAndMenuTest separately polls up to 60 times with a 50 ms sleep, which is a budget of about 3000 ms. Both express "how long to wait" as a loop count rather than a time. I'll pull the polling into a public static waitForNext(Activity, long maxMillis) that counts elapsed time in 50 ms steps, so callers state a millisecond budget. touchAndWait then just calls it with 5000, and LaunchAndMenuTest calls it with 3000, which keeps its existing budget.

Because the counter advances by the assumed sleep rather than measuring real time, the budget is approximate. On timeout the helper probably falls through and returns null, as the old loop likely did, so callers that dereference the intent will fail loudly. While touching these tests I'll also read savedRow once in ThrowAndAnswerTest and factor the repeated TextView lookup in MyHistoryTest into a questionOf helper. The existing tests should still pass, so they pin down the behaviour.